On a canvas that is not square, the arc drawn by ArcDrawer2 sits in the wrong place vertically. Its vertical center is computed from the canvas width instead of the height. The arc should be centered on the actual middle of the drawing area, whatever its shape.

In ArcDrawer2, scope.getSize() returns a packed long. Judging by the nearby comment on packed offsets, the width is probably in the high 32 bits and the height in the low 32 bits. halfWidth unpacks the high half with a shift by 32 and Float.intBitsToFloat. halfHeight does exactly the same shift, so it also reads the width. On square canvases that is harmless, but on any other shape the y coordinate built from sin and arcRadius is offset by half the width instead of half the height.

The fix is to read the low 32 bits for halfHeight by masking with 0xffffffffL before the int cast. That mirrors how the offset packing already treats y. There may be a size-unpacking helper elsewhere that I could call, but that would still need a look, and the direct mask matches the style of the surrounding lines. The arcLeft and arcRadius math stays the same. A test should use a wide, non-square size and check that the computed arc position's y equals sin times arcRadius plus half the height.